When this content handler reads a shape's graphic properties, it pulls fill, crop, line and shadow data out of the wrong parts of the properties object. It looks for style references and text-body settings where the data actually lives in fill, stroke and fill-format (shadow) properties. It also reads gradient, hatch and image details from unrelated members of the referenced graphic style. The result is that shapes lose their fill, line and shadow settings, or get them wrong. Each model field should be filled from the matching fill, stroke, crop and shadow values and from the named gradient, hatch, fill-image and dash definitions.

Right now the branch that copies `spPr` into `model` treats the properties object as if it held a style reference (`getStyle()` with `fillRef`, `lineRef`, `patternRef`, `styleName`) and a text body (`getTextBody()` with `mode`, `lineRef`, `blurValue`, `dashRef`, `brightness`). It then looks up the referenced `ConnectorProperties` through `graphicHandler.getGraphicStyle` and reads members such as `getFill().altText`, `getGradient().blur`, `getHandle().background` and `getUnit().dashStyle`. None of these line up with what a drawing graphic style carries. The object really describes a fill (a type plus image, gradient and hatch names and a colour), a stroke (type, dash name, width, colour, opacity), an image crop (opacity and source) and a shadow-like fill format (type, offsets, colour, opacity). So the handler asks for the wrong things. Either it fails to build against the current property classes or it fills the model with meaningless values. I still need to check which.

The fix is to read each section from its real accessor and keep the existing control flow. The fill type still decides the branch: 0 hides the shape, 1 resolves a fill image, 2 a gradient, 3 a hatch. `anchorDepth` still records the type, and `model.name` takes the fill colour when it is present. For the image case I read `imageName` and copy `href`, `type`, `show` and `actuate` from `getFillImage()`. For gradients I use `gradientName` and copy `style`, `startColor`, `endColor` and `angle`. For hatches I use `hatchName` and pass `name`, `style`, `color`, `distance` and `rotation` to `setPattern`. The stroke section sets `joinType` from the stroke type, resolves `dashStyle` to a dash definition and passes its `name` to `setDashStyle`, then maps `width`, `color` and `opacity`. Crop uses `opacity` and `source`. The fill format uses `type`, `offsetX`/`offsetY`, `color` and `opacity`.

I am choosing to remap in place rather than add a translation layer or new lookup helpers. The existing structure already matches the shape of the data: one branch per fill kind and one resolution through `getGraphicStyle` per named definition. Only the field names are wrong. A rewrite would make it harder to check that each model field keeps its destination.

There are edge cases. Every null guard has to stay: on `getFill()`, `getCrop()`, `getStroke()` and `getFillFormat()`, on each name before lookup, and on the returned `cpr`. That way a missing or unresolved reference leaves the model fields untouched. Fill types other than 0 to 3 still fall through, with only `anchorDepth` and `name` set. The crop branch still calls `getGraphicStyle(imageName)` and ignores the result. I'm keeping that unchanged for now.

Some things outside this spot still need a look. `setPattern` now gets the hatch name first, so its parameter order and types must match name, style, color, distance, rotation. `setDashStyle` must accept the dash name. The model fields `joinType`, `alphaPercent`, `brightnessPercent` and `angleCount` must accept the types the new sources give. `textMode` is no longer set here, so I should check whether anything downstream reads it.

A test should parse a document with shapes covering each fill kind. It should check that type 0 sets `hidden`, and that types 1, 2 and 3 copy the fill-image, gradient and hatch values from the named definitions. It should also check the stroke's dash name, width, colour and opacity, the crop opacity, and the fill-format offsets, colour and opacity. Finally, a shape whose referenced name has no definition should leave the dependent fields at their defaults.